The Robolectric test helper only starts the fake DCB backend and pumps the main looper, so no test can walk a driver through the real screens: log in, register with an SMS code, pick a city and car model, finish the profile. We want end-to-end account tests that drive the actual activities against the test server and check what the server ends up holding. App logs should be visible on demand when debugging a failing run.

Right now the helper class does two things. start() lazily creates a DcbServer and publishes its public key through the dcb.rsa.key system property. The other method runs the main looper until a condition holds, because network answers arrive on other threads. Nothing helps a test move between screens. Robolectric never launches the activity that a screen starts, popups such as the city picker are hard to reach, and every test would repeat the same findViewById casts. I am adding small helpers for these steps. next() takes the last started intent from the shadow, checks it targets the expected class, and builds and sets up that activity. popup() returns the latest popup window from the application shadow. type() sets text on a TextView. click() performs a click and idles the main looper.

click() throws if performClick returns false, and the message names the view's resource entry. A wrong id or a missing listener then fails loudly instead of letting the test wait later. next() fails with the intent it actually found. When dcb.log is set, start() sends ShadowLog to stdout so the app logs show up.

One trap: ToastUtils calls Looper.loop() even on a thread that already has a looper. On the main thread under Robolectric that blocks the test. I am changing it to loop only when it prepared the looper itself. The new AccountTest should pin this down: register through the real screens, wait until a user id is saved, then check the driver record the server holds.